In the notification-permission dialog helper, and in similar helpers such as the record-audio permission one, the DialogConfig object is stored in a variable called `dialog`. The real dialog is `bottomShowDialog`, so the name misleads readers. Rename it so config and dialog are easy to tell apart, with no change in behavior.

In NotifySettingDialogHelper, both functions build a DialogConfig from the title, content and button labels, store it in a local named `dialog`, and pass it to BottomShowDialog.newInstance. The result goes into `bottomShowDialog`. The allow-notification variant has only a first button. The access-fail variant also has a cancel button. Having two locals that both look like "the dialog" makes the click-listener code harder to follow, so I want to call the config `config`.

This is a rename of a local variable only. The DialogConfig arguments, the newInstance call, the listeners (startSettings, MusicManager.start, the local-broadcast comment) all stay as they are. RecordAudioPermissionHelper uses the same pattern, so I rename it there too and check the remaining helpers that build a DialogConfig. No test needs to pin anything new. Compiling and a quick check that both dialogs still show their buttons and call their listeners is enough.